The snooze and reminder receiver is hard to read. Its parameters are called paramContext and paramIntent, and its locals have names like localPendingIntent, localPendingIntent2, localAlarmManager, localCalendar and mNM. These say nothing about what the values are for. The same name, localPendingIntent, means the snooze alarm in one branch and the "go" tap target in the other. I want the receiver to read clearly, in the same way as the naming clean-up going on elsewhere in the app. Notifications, snoozing and alarms must behave exactly as they do now.

The receiver does two things, and the branch depends on the incoming intent. It always starts by cancelling notification 0. If the intent's action is "com.seltavio.situps.snooze", it sends a "Notification"/"Snooze" analytics event and builds a broadcast PendingIntent back to SnoozeReceiver with no action. It cancels any existing alarm for that PendingIntent, then sets an RTC_WAKEUP alarm 20 minutes from now. Otherwise it reads the alarm settings and builds a reminder notification. That notification has a random message and two actions: "go" opens MainActivity, and "snooze" fires the snooze broadcast. It sets sound from the settings, adds vibration when the mode is 1, and posts the notification under id 0.

The difficulty is the names, not the logic. paramContext and paramIntent carry no meaning. The local prefix and mNM tell the reader nothing. The worst case is localPendingIntent. In the snooze branch it is the alarm target. In the reminder branch it is the activity intent used both as the content intent and as the "go" action. Next to it sits localPendingIntent2 for snooze. Someone reading the addAction calls cannot tell which button does what without tracing back.

I will rename by role. The parameters become context and intent. In the snooze branch the broadcast becomes pendingReminder, because that alarm is what brings the reminder back, and the other locals become alarmManager and calendar. In the reminder branch the activity intent becomes pendingGo and the snooze broadcast becomes pendingSnooze. The notification manager becomes notificationManager, matching the rename in MainActivity's initViews. I considered pulling the two branches into separate methods. That would change the structure, though, and the goal here is a rename with no change in meaning, so I will keep the method body as it is. The existing comments about the action routing stay as they are.

The main risk is changing behaviour by accident. The request codes are all 0 and the flags are FLAG_UPDATE_CURRENT, and these must stay. The action string must stay byte-for-byte. The alarm intent must keep having no action: that is what sends the later broadcast into the reminder branch, and what keeps it distinct from the snooze action's PendingIntent. The cancel-before-set ordering keeps only one pending snooze, so it also stays. I also have to check that the rename does not shadow anything. The method parameter intent becomes a new name in scope. Nothing else in the method is called intent, context, calendar or notificationManager, so the compiler should catch any slip. The SitUpsDatabase.getInstance() call with an unused result is left as it is.

Other files get the same treatment in this pass. MainActivity gets clearer local names and generics, and several listeners lose redundant casts. The analytics and intent calls in other places that use this receiver's action string probably need a glance to confirm none of them depend on a local name. Being locals, they should not.

A test should pin down the behaviour, not the names. An intent with the snooze action should cancel notification 0, schedule exactly one RTC_WAKEUP alarm about 20 minutes ahead, and return without posting a notification. An intent with no action, or a null intent, should post notification 0 with two actions. The first action should open MainActivity and match the content intent. The second should carry the snooze action aimed at SnoozeReceiver. Vibration should be present only when the mode is 1.